Several Robolectric test classes each carry their own private copy of the same loop, which spins the main looper until a condition holds or 20 seconds pass. Some also duplicate a fullscreen-ad load helper. I want one shared version so the tests stay consistent and are easier to maintain.

AdnSdkTest defines a private waitFor that idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 20 ms between checks, giving up after 20 seconds. NativeAdTest has the same loop under the name runMain. EventsTest and AdLoadTest also carry it, and each of those two builds its own AdnFullscreenAdListener, which records the loaded ad or the error, to load a fullscreen ad. I'm making waitFor a top-level function next to the InitializedSdk rule so that any test in the package can call it. The loader becomes a method on that rule, because the rule already owns the activity and the server. This is better than a base test class, since the tests already use the rule.

In this file I'm only deleting the private waitFor and the Looper and shadowOf imports. The calls then resolve to the shared function, which is in the same package. I still need to check that no other local helper shadows the name. Timeout and sleep stay identical, so the tests should behave the same. The existing tests are the check: they should pass unchanged.